Every network request in the profile-editing fragment repeats the same failure handling: when a request fails, it closes the loading dialog, and for the save requests (city, sex, name, birthday) it also shows "保存失败！". That block is copied into eight separate response handlers, so any fix to failure behaviour has to be repeated eight times and is easy to get wrong in one spot. Please put this failure behaviour in one place in the fragment. What each request does on failure, and what it does on success, must not change.

Right now each request in this fragment creates an anonymous ApiResponHandler and overrides onFailure itself. There are eight of them: the two getForCityList calls, getQiNiuToken, updataUserCity, updataUserSex, updataUserName, updataUserBirthday and updataUserPhotoPath. Every override does the same three steps in the same order. It calls super.onFailure with the four arguments it received. It dismisses loadingDialog if the field is not null. Then, in the four user-field saves only, it shows "保存失败！" with ToastUtil. The other four skip the toast. Apart from that one toast, the copies are identical, and that is why they are worth merging.

My plan is a small private abstract inner class in the fragment that extends ApiResponHandler. It takes a failure message in its constructor and overrides onFailure once, doing exactly those three steps in that order. A null message means "don't toast", which covers the four handlers that stay silent today. At each call site, the anonymous class then extends this new handler and passes either "保存失败！" or null. Its onData body stays as it is. The class stays abstract so that each call site still has to supply its own onData.

The class has to be non-static, because it reads the fragment's loadingDialog field. That also keeps the timing the same as before. The field is read when the failure arrives, not when the handler is created. The comment on the dialog-building method says it replaces this shared field, so whichever dialog is open at that moment is the one that gets closed, just as with the old anonymous classes.

I considered two other routes. The first is to put the dismiss logic into ApiResponHandler itself. But that handler is shared across the project and knows nothing about this fragment's dialog, so I'd rather not widen it. The second is a private helper method that each override calls. That would still leave eight onFailure overrides, each with its own signature and its own super call, and that repetition is the part I want gone. A constructor argument for the message is the smallest way to let one subclass cover both the toast and no-toast cases.

The success paths must not change. Each onData already dismisses loadingDialog and shows its own messages, and none of that moves. The order inside onFailure has to stay super first, then dismiss, then toast, so any toast or logging from ApiResponHandler still comes first. The Header import is still needed by the new override. I also need to check that nothing else in the fragment relied on these anonymous types. It probably doesn't, since they were only ever passed straight into ApiService.service calls. The no-network branches that toast R.string.no_network are separate and stay as they are.

A test should force a failure for each of the eight requests and check three things. The loading dialog is dismissed when it exists, and nothing crashes when loadingDialog is null. "保存失败！" appears for the city, sex, name and birthday saves, and no toast is shown for the two city-list loads, the QiNiu token fetch and the photo-path update. super.onFailure is still called every time. A success response for each request should behave exactly as it does today.